The new job-based Robolectric tests (customer jobs, delivery jobs, account) each have to start a screen the way a user does, by tapping a dashboard tile on MainActivity and waiting for that screen's first request. They also check form validation messages one field at a time. Doing both by hand in every test would be repetitive and noisy. The shared test base should offer these steps so each test reads as the job it covers.

AppTestBase can already open an activity with Robolectric, follow the activity a screen starts, settle pending work, type into a field, tap a view, and read the last message. What it lacks is a way to start from the dashboard. Each test would have to open MainActivity, click the tile's view, follow to the expected class and then settle. I'll wrap those four steps in one generic helper that takes the tile id and the target class and returns the opened screen. Settling matters because screens like tracking or the DRS list fire a request on open, and assertions would otherwise race it. Opening the target activity directly would skip the tile wiring, which is part of what the tests should cover.

For validation, tests repeat a pattern: type a value, submit, expect a message, then the next field. A helper that takes rows of field name, value and expected message keeps that readable. It resolves each field by its resource name through getIdentifier, so rows can be plain strings. The order of the rows is the order the form checks its fields. An unknown name resolves to 0, so a typo probably fails inside type rather than in a clear assertion. MainActivity needs importing.